The valet order detail screen leaves drivers stuck in two places. Once an order is waiting for payment (status 40 or 45), the main button shows nothing, so the driver cannot collect the fare from that screen. The customer cannot be shown a pay code, the driver cannot pay the service fee after an offline payment, and a customer who paid on their own phone cannot be confirmed. The server already sends a menu for each order (cancel, abnormal report, complaint, customer service), but the detail never shows it. As a result, the abnormal-report list and the complaint form cannot be reached from any screen. Both should work from the detail.

Today the detail screen hides recyclerViewMenu in onCreate and never shows it again. The step text for the main button only covers status 20 and 30 nodes, so for status 40 and 45 it returns an empty string and tvSubmit does nothing useful. Cancelling exists only behind the llzbjd button, which builds the bundle inline and opens DjCancelOrderActivity with request code 3. The abnormal-report list has a launcher, AbnormalReportingListActivity.start, but nothing in the app calls it now. The complaint screen is probably in the same state for valet orders.

For the menu, DjOrderBean needs a menuList of DjMenuBean entries, read from the order payload. The detail fills a DjMenuBeanAdapter in a four-column grid each time the order is bound, and shows the grid only when the list is non-empty. A null list counts as empty, so older orders keep the hidden grid. A click maps the entry's code to an action. "cancel_order" reuses the existing cancel path, so I'm pulling that inline code into a cancel() method shared with llzbjd instead of duplicating it. "exception_report" opens the list with waybillNo, node and status. "order_complaint" opens ComplainAddActivity from a ComplainAddOrderBean built from the order. "contact_customer_service" simply performs a click on llztxc, so the existing staffPhone popup logic stays in one place. Unknown codes do nothing, which is a safer default than crashing on a new server entry.

For collection, the step text gains "去收款" for status 40 and 45, and submit routes it to collect(). I'd rather drive this from a choice popup than hard-code one payment path, so DjJxPayTypePopup gets the bizType and whether the order is at 45. At 45 the order already holds a payment, so the popup should not offer the driver-pays-fee way. The popup reports a type. For 1, it shows DjJxPayPopup for the waybill, which asks for a pay code. For 2, it fetches orderPayDriverShow with orderNo and couponId, then opens DjJxPayJiShuPopup with the result; the new HttpConst entry is needed for that. For 3, it just reloads the order detail, since the customer paid elsewhere.

The service fee has to respect the coupon applied to the sent bill. Two sources feed couponId. The fee detail fetch adopts the fee's couponId only while ours is still empty, so a coupon the driver picked isn't overwritten by a later reload. A RESULT_OK from request code 2 that carries a "couponId" extra also sets it; that is probably the bill screen's result, though the openBill request code still needs a look. An empty string is sent when there is no coupon.

Payment completion arrives asynchronously, so the activity opts into the event bus. On code 308 it calls changed(), which marks the result and reloads, so the button and status update after the customer pays. I still need to check that BaseActivity registers and unregisters around the lifecycle, so that useEventBus returning true is enough.

Tests should pin down several things. On an order loaded before the trip, the menu is visible, its second entry reads "异常报备", and tapping it starts the list with status 20 and the right waybill. On status 40, the main button reads "去收款" and opens the choice popup. Picking the pay code requests the qrcode endpoint for the waybill and shows the price. Picking the driver's payment opens the fee popup with the fetched amount. The status-45 case should prove that the driver cannot pay the fee himself.